The carousel group comparison preview stacks carousels with 1, 2, 4 and 7 offers, but it never renders in Android Studio's preview pane. Developers can't use it to compare carousel layouts side by side without running the app. It should appear in the preview pane.

CarouselGroupPreview is a private @Composable. Its KDoc describes stacking carousels with 1, 2, 4 and 7 offers, each titled with its offer count, and a comment in its body says a vertical scroll keeps the lower ones reachable. Nothing tells the tooling to render it, so Android Studio ignores it. It is also private, so it is probably not called from anywhere else and is effectively dead code today.

The fix is to put @Preview on the function and import androidx.compose.ui.tooling.preview.Preview. Preview annotations work on private functions, so the function can stay private. I am not adding extra parameters such as showBackground or size, because the vertical scroll already handles a tall stack. I should still check that the ui-tooling-preview dependency is on this module's classpath. If it isn't, the import won't resolve. There is no runtime behaviour to test; the check is that the preview renders all four carousels.